Two problems on the parking map screen. When I search a place such as 中央大街 from the reserve list, the map opens with that place's lots, but the circle is drawn around my own position instead of the searched place. And tapping the locate button repeatedly seems to pile up work: each tap may add another location listener and thread. Leaving the map also leaves location running. The circle should surround the place that was searched. Repeated locate taps should share one listener. Closing the map should stop location, so it does not keep working in the background.

The map screen decides where to draw the circle from the user's fix in ConstUtils.MYPOSITION_LATITUDE and MYPOSITION_LONGITUDE whenever those are set. When the screen is opened from a search, the lots come from getAroundParkingLotByPoint around the searched point, but the circle and the marker filter still follow the user's position. So the list and the drawing disagree. The fix in the activity is to prefer REC_SEARCH_LATIDUTE and REC_SEARCH_LONGITUDE when both are positive and fall back to the user's position otherwise. That way the circle is centred on the same point the lots were looked up around.

The locate path has a similar problem. Per the activity's own comment, every tap makes a fresh Executors.newSingleThreadExecutor and runs a LocationTask on it. The location listener is probably attached per tap as well, so two taps leave two listeners on mLocationClient. onDestroy releases the search module and the map view but never stops the client. I register one MapLocationListener in onCreate, reuse one executor across taps, and in onDestroy stop the client and shut down the executor. A shared executor is simpler than tracking and cancelling one executor per tap.

This test class needs to pin both behaviours down. For the search, the test should start from the list screen, type 中央大街 into field_map_search in the action bar, press click_map_search, and follow the next screen to the map. It reads the first graphic from the GraphicsOverlay and checks that its centre lies within one unit of DistanceUtil of CENTRAL_STREET, 45770500 and 126625500. I use a distance rather than string equality because the search point goes through a double-to-int conversion at 1E6, which may not land exactly on the expected point. The same test checks that the marked lots are [6, 7]. It then opens the list from the options menu item 101 and expects two entries, so the circle, the markers and the list all agree.

For locate, the test taps click_map_locate twice, settles for 500 ms and expects the usual [1, 2, 4, 5] markers, so reusing the executor does not break locating. It then reads mLocationClient from the activity and the client's listeners field with ReflectionHelpers and expects exactly one listener. Reading the listeners this way depends on how the LocationClient used under test stores them, which I still need to confirm. Finally it drives pause, stop and destroy and asserts with assertFalse that isStarted is false.

This needs imports for GraphicsOverlay, DistanceUtil, GeoPoint, ReflectionHelpers and assertFalse. The existing overlay and marked helpers should cover the rest, but overlay still needs a look to be sure it finds a GraphicsOverlay by class.